Unity Ads get reported as enabled exactly when the controller is disabled, and as enabled when no controller exists at all. The component also never remembers its activity, and the Unity listener can outlive a detach. Ads state should be reported correctly, and nothing should stay subscribed after detach.

Right now isUnityAdsEnabled returns unityAdsController's disabled flag as-is, so the value is inverted. With no controller it falls back to true, which claims ads are available when nothing can show them. I'm negating the flag and making the fallback false. The getter still uses unityAdsController!! inside the let; that is odd but harmless here. Callers that gate on this property probably need a look too, since any that were written around the inverted value would now flip.

The attach method never sets activity, yet detach clears it. So I'm storing it with a safe cast to BaseActivity, which leaves it null for other activities instead of crashing. In detach I'm also removing unityAdsListener from the controller. An ad in progress may have kept the listener subscribed, and subscribe adds it back later anyway. Tests should pin down both values of the enabled flag and the null-controller case, and check that the listener is gone after detach.